The EVPDV form panel misbehaves in several ways. With two copies open, the subject, document type and partner combos of one can point at the other's database ids. Pressing a load button before subjects have arrived throws an error. If the user switches subject after loading the table, opening a correction uses the newly chosen subject rather than the one the rows belong to. A failure can leave the progress indicator spinning forever, and database or print errors pass silently. Statements and report streams are never closed. Each panel should stay independent, consistent and leak-free, and should tell the user when something fails.

The id lists `idSubjekt`, `idVrstaDokumenta` and `idPartner` run parallel to their combos, but they are static. A second instance of the panel clears and refills the same lists while the first instance's combos still hold their own items, so `list.get(combo.getSelectedIndex())` can return another panel's id or go out of range. These three become instance fields, and the class comment changes to say each panel has its own lists. I leave `idVrsta` as it is for now.

`napuniSubjekte` is called straight from the background thread started in `jBinit`, yet it fills `jComboBox1` and swaps components in `jTabbedPane1`, which is Swing work that belongs on the event thread. I wrap the call in `SwingUtilities.invokeAndWait` from inside that background runnable. `invokeLater` would be simpler, but `p.finish()` would then run before the combos are filled, and the progress handle would mean nothing. A SwingWorker would let the query run off the event thread, but `napuniSubjekte` mixes querying and filling, so it would have to be split. That is a bigger restructuring than this problem needs. The cost is that the subject query briefly occupies the event thread while the constructor has already returned. `InterruptedException` and `InvocationTargetException` get logged.

Every button handler runs its work method and then calls `p.finish()`. A runtime exception from the work method skips `p.finish()`, and the handle never goes away, so each call goes into try/finally. The most likely such exception is the one `napuniTabelu`, `napuniTabelu2`, `napuniTabeluSumaVd` and `napuniTabeluSve` throw when the subject combo is still empty: `getSelectedIndex()` returns -1 and `idSubjekt.get(-1)` fails. Each of these methods now returns early when `jComboBox1.getSelectedIndex() < 0`, before it touches the timer or the tabs.

`prikaziKartica` reads the subject from the combo at call time. The user may pick another subject after loading rows, and `primKeyDetalj` would then be paired with the wrong subject in `ObrazacEvPdvPanel`. I add a `subjektIdTabele` field, set it in `napuniTabelu` and `napuniTabeluSve` where `subjektId` is taken from the combo, and have `prikaziKartica` use it. The javadoc on that method currently describes the call-time behaviour and has to be rewritten.

On resources: the subject query's `PreparedStatement` and the `Statement`s behind the document-type and partner queries are never closed, so they move into try-with-resources. That needs the `Statement` import. The Jasper template streams in `stampa` and `stampaKnjizenje` are not closed either. Wrapping them in try-with-resources brings in `IOException` from `close()`, which I catch and log. The Swing timer moves into `finally`, because a thrown `JRException` currently leaves it running. Subject-loading SQL errors and `JRException`/`ParseException` during printing are only logged now. They should also show a `JOptionPane` message, so the user knows why nothing appeared.

Tests should cover several things. Two panels filled with different subjects must each resolve their own ids. Clicking a load button before subjects arrive must not throw, and the progress handle must finish. After loading rows and switching the combo, opening a correction must pass the loaded subject id. A failing work method must still finish its progress handle. A missing or broken report template must stop the timer and show the message.